The drawing-screen tests check twice, in nearly the same words, that leaving a drawing screen without saving keeps the photo on disk unchanged: once for the mosaic screen's cancel button and once for the sign screen's close control. The two blocks differ only in the activity class, the view drawn on, the row swiped along and the control tapped. I want this check written once and used by both tests, so the tests read more easily and any later fix to the check applies to both screens. What the tests verify should not change.

Today both tests follow the same steps. Each reads the photo's bytes, builds the activity with Robolectric from the intent the editor started, swipes across the canvas from x 32 to x 288 at a fixed view row, clicks the control that leaves, asserts isFinishing, and compares the bytes with assertArrayEquals. The mosaic test swipes mosaicView at row 180 and clicks labelOne. The sign test swipes rasmView at row 137.5 and clicks titleText. Everything else is the same, including the x range.

I'm adding a private generic helper with a type parameter T bounded by Activity. It takes the activity class, the intent, the y row, a lambda that picks the canvas view from T, and a lambda that picks the leave control. The lambdas keep the typed access to it.binding, which each activity exposes differently. This also lets me pass the views without adding a shared interface to the production activities, which a test refactor shouldn't need. I keep the x endpoints inside the helper, since both callers use 32 and 288. The y row stays a parameter because it really differs between the two screens, and the mosaic test's later comment about row 180 depends on that value. The helper body keeps the existing swipe helper and the same order of steps, so the bytes are still read before the activity is built.

At each call site the surrounding flow stays as it is: the mosaic test still goes on to check pixelation after the cancel check, and the sign test still builds a fresh SignActivity afterwards. The old inline comments ("Cancel leaves…", "Close leaves…") move into the helper's KDoc. No production code changes. After the refactor both tests should still pass unchanged.